In the refund audit screen, the array of tab titles has the generic name `strings`. That name says nothing about what the array holds, and it must stay in step with the fragment list. Give it a name that says what it holds. Behaviour should not change, and the related team member service screen should use the same naming.

Right now RefundAuditActivity builds a two-element array holding the "待处理" and "已处理" labels and calls it `strings`. That array goes to TabPagerAdapter2 together with the fragment list, and then to tabLayoutAttention.setViewPager after the adapter is set on vpAttention. The comment above it already says title i must match the fragment at index i. Still, a reader has to work out from context that `strings` means the tab titles, and a different name would make the link to that comment clear. I am renaming the local to `titles` and updating its two uses. I am not touching the fragment setup, the "0"/"2" and "1"/"2" arguments, or the order of the calls.

The same pattern shows up in TeamMemberServiceManagerActivity.showMemberService, in both the `tabsInitialized` branch and the first-time branch, so I will rename it there too to keep the two screens consistent. This is a rename only, so there is no new behaviour for a test to pin down. Compiling and checking that both screens still show the same tab labels is enough.